In the comment list, the tint applied to the "brilliant" badge background for one themed comment spreads to other comments, and possibly to other views that use the same drawable. Each badge should get only the tint chosen for its own atmosphere template, so the colors stay consistent while scrolling.

In CommentTabAdapter, when mAtmosphereInfo is set, the binding code calls setTint on the background of commentItemBinding.brilliant. It uses c_gray_1 when templateId is 0 and c_light_3 otherwise. Drawables inflated from the same resource share a constant state, so tinting one background probably changes every other holder's badge that uses that drawable, and recycled rows can show the wrong color. Calling mutate() first gives this view its own copy of the state. After that, the tint applies to this badge only.

I could set backgroundTintList on the view, or swap in separate drawables per template. But mutate() is the smallest change and keeps the current branching on templateId. mutate() returns the same instance once it has already been mutated, so calling it on every rebind is cheap. I should check whether other places in the file tint shared backgrounds without mutating, and whether rows without atmosphere info reset the tint. A test should bind two holders with different templateId values and check that each badge keeps its own tint color.